The generated factories, WFChallengeProvider_Factory among them, build their instance by passing it through the MembersInjectors.injectMembers helper. We want these factories to stop depending on that static helper and still return a fully member-injected instance, with behaviour otherwise unchanged.

Right now WFChallengeProvider_Factory.get() builds a new WFChallengeProvider from the client, game type, base URL and converter factory providers. It wraps that in MembersInjectors.injectMembers(membersInjector, ...) and returns what the helper returns. The same wrapping is in the other WF*Provider factories, the GCM and C2DM manager factories, WFServiceConverterFactory_Factory and ZConversationProvider_Factory, so the fix has to go into all of them together. If it doesn't, some factories still depend on the helper.

My plan is to assign the new instance to a local, call membersInjector.injectMembers(instance) directly, and return the local. The constructor arguments stay in the same order. Each provider is still read once per call, and injection still runs after construction. The helper probably did more than forward the call, so membersInjector deserves a look for a no-op or null value. A test should check that get() returns a new instance each call, that injectMembers receives that exact instance, and that the constructor receives each provider's value in the same argument order.